When the device cannot create a MediaDrm for the requested scheme, the DI module throws a PlayerException that carries only a bare reason string. It has no error type and drops the original UnsupportedSchemeException. Upstream error handling therefore cannot classify this as a DRM failure, and the root cause is lost from logs. The same module also needs its video debug event provider to move to the newer bridge-style provider. That provider has to be attached to the engine when it is built.

Right now the MediaDrm factory catches UnsupportedSchemeException and rethrows PlayerException(reason = "DrmNotSupported"). Anything that routes errors by category only sees an unclassified failure, and the original stack trace is gone. The PlayerException signature now appears to take an errorCode, an errorType and a cause, so I'll keep "DrmNotSupported" as the code, tag it ErrorType.DRM_ERROR and chain the caught exception as cause. I need to import ErrorType from app.playback.error. Keeping the same string matters, because any consumer matching on it probably still expects that value; I should grep for other "DrmNotSupported" uses to confirm. A test should force an unsupported UUID, or mock MediaDrm construction to throw, and assert three things: the error code, the DRM_ERROR type, and that the cause is the original exception.

For debug events, createVideoDebugEventProvider builds VideoDebugEventProviderImpl from the HelioVideoEngineBuilder. I'm replacing that with VideoDebugEventBridge and calling bindEngine() immediately via also, so the binding still returns a ready provider typed as VideoDebugEventProvider. Binding inside the factory means no caller can forget it. It's probably worth checking that bindEngine is cheap and idempotent if the binding is ever resolved more than once. A test should resolve the provider and check that it is a bridge already bound to the builder. The PlayerInjector edits elsewhere, the resolveDrmAuth extension and the playerInjector parameter rename, are separate and need nothing here.